The map helper `mapOfNonNull` and its neighbouring code use an unclear pair type, `t_2`, whose fields are the opaque `a` and `b`. That makes the code hard to read, and it does not accept the standard Kotlin pairs that callers naturally build. It should take and read the standard Kotlin `Pair` type, and its filtering and ordering behaviour should stay exactly as it is today.

Today `mapOfNonNull` takes varargs of `t_2`. If none are given, it returns the empty map from `jk.A_2.a`. Otherwise it keeps only the pairs whose `b` is non-null, so a null key still passes. It then fills a `LinkedHashMap` in argument order, which means a later non-null value for a repeated key wins. The trouble is only the type: `t_2` and its `a`/`b` fields say nothing about intent. I want this on `kotlin.Pair`, reading through `getFirst()` and `getSecond()`. I prefer that to adding a local wrapper, because other code already builds and consumes these pairs, and the shared standard type avoids conversions between the two.

The signature change ripples outward. Every caller that passes pairs here needs to construct `kotlin.Pair` instead. The mapper and collector code that iterates over such pairs also has to switch from field access to the getters. The empty-map return I leave alone. A test should pin down four things: null values are dropped, a null key with a non-null value is kept, insertion order is preserved, and the last value wins for a duplicate key.